The shared color range kept on RefractionProject is stored in fields named minOffsetFraction and maxOffsetFraction. They actually hold absolute minimum and maximum color-scale values that widgets copy to and from the project. The misleading names suggest fractional offsets and invite misuse. The fields should be renamed to say what they hold, and every color-scale widget that reads or writes them should keep working exactly as before.

Today both the vertical and horizontal color composite widgets handle "copy to global" the same way. They parse minField, falling back to the scale's current min and clamping to ±1e20. They parse maxField with a lower bound of the parsed min plus .01. They store both values in the project and set rangeValid. "Copy from global" reads the two values back and formats them into the text fields using max - min as the precision hint. Nothing in that flow treats the numbers as offsets or fractions, and the field comment already calls them "the color range the color scales share". So the names are simply wrong.

I am renaming the fields to colorRangeMin and colorRangeMax rather than adding accessors or a small range object. These are plain public fields used in a handful of places, so a rename is the least intrusive fix. It also keeps the default-invalid rangeValid logic intact. Because the fields are public, other references to the old names probably exist outside these widgets and need a search before the rename will compile. A test should check that copying to global and back round-trips min and max unchanged. It should also check that the max ≥ min + .01 clamp still applies.